Building a LicensingStatus with no available or mapped features fails with an IllegalArgumentException unless the caller happens to pass an empty EnumMap. An empty HashMap or Map.of() should work the same as any other empty map, because a status with no features is a valid state.

The constructor makes defensive copies of availableFeatures and mappedFeatures with new EnumMap<>(map). That copy constructor has to find out the key type. It takes it from the argument if the argument is an EnumMap. Otherwise it takes it from the first key, so an empty plain map has nothing to take it from and throws. The current comment already records this as a known limitation and leaves callers to work around it. Any caller or deserialization path that builds an empty map of a different type hits the exception. I want to fix this in the constructor so callers don't need to know about it.

The key type is always LicenseFeature, so when a map is empty I create new EnumMap<>(LicenseFeature.class) directly. Otherwise I keep the existing copy constructor. Building a typed EnumMap and calling putAll would also work. The isEmpty branch keeps the non-empty path exactly as it is now. I only shorten the comment, since the restriction on callers goes away.

Tests should cover:
- an empty HashMap and Map.of() for each of the two maps;
- a non-empty map still copied correctly;
- changes to the caller's map after construction not appearing in the status.

A null map still fails, now on isEmpty(). Whether that is the intended contract probably needs a look.